The subclasses of MenuActivityBase name the two string parameters of onReceiveBroadcast inconsistently: action/message, key/value, action/tag, action/kvKey. This hides what each one carries and makes the broadcast handlers hard to read. Each override should use names that say what the values are.

In OrderActivity, onReceiveBroadcast takes (action, message). The code compares message against BroadcastCenter.kBroadcastOrderChanged and forwards it to PopSearch. Elsewhere the same slots are called key/value or action/tag or action/kvKey. HomeActivity shows what they really hold: it checks the second string against kProgress and passes the first to updateLoadingText. So the first string is progress text and the second is the broadcast identifier. I am renaming them to progress and broadcast in every override, OrderActivity, OrderListActivity, LargePicOrderActivity, HomeActivity and VideoActivity, so they all read the same way.

This is only a rename. The comparisons, the refreshData call, the forward to PopSearch and the tvQty update keep the same logic. A local parameter named broadcast shadows nothing that matters, because the inherited broadcast(...) method is a call and still resolves. The comment that says the value must not be null gets updated to match. A test should confirm that kBroadcastOrderChanged still refreshes data and is forwarded to PopSearch. The base class's own parameter names probably deserve a look too.